The reward-banner web client no longer lines up with the code around it. The reward-banner dialog now names its log tag `TAG`, matching the MobiWith dialog, and the CalleNia manager is obtained with a context through `getInstanceWithContext`. The client still uses the old names, so it does not build. Both reward-banner classes should also be internal to the SDK module, like the other ad clients. Logging, no-ad handling and the ad-priority update after a finished render should behave exactly as they do now.

AdWebViewClient is the WebViewClient behind RewardBannerDialog. It logs every load callback (onLoadResource, onPageStarted, the HTTP, generic and SSL error callbacks, and the render-monitor callbacks onStable, onTimeout and onDiffPercent) under the dialog's tag. In its companion, handlePageResult looks for the escaped "noad" marker, and for the MOBIWITH_POPUP_SCRIPT "no ad" marker. When it finds one it posts "apRBLoad" with a false result through the dialog's fragment manager. In onStable it returns early while dialog.progress is below 100. Otherwise, if the dialog has cuAdvertise set and has a placement, a priority and an application context, it makes sure the CalleNia manager is set up and then updates the ad priority.

The client no longer compiles against its neighbours. It reads dialog.logTag, but RewardBannerDialog now logs under TAG in onViewCreated, onAttach, onDetach and loadRewardBanner. It calls calleNiaManager.initialize(context), while MobiWithWebClient now calls getInstanceWithContext(context) for the same purpose. I am switching every log call to dialog.TAG and the manager call to getInstanceWithContext. I keep the messages unchanged so that anyone grepping logcat sees the same "[ADS] =====" lines. I could add a logTag alias on the dialog, but then there would be two names for one value, and the MobiWith pair already settled on TAG.

Making the class internal is not only for tidiness. RewardBannerDialog is becoming internal, and AdWebViewClient takes it as a public constructor property (val dialog). Kotlin will not let a public class expose an internal type in its signature, so the client has to become internal too. This also matches MobiWithWebClient. I still need to check for callers outside the module that construct AdWebViewClient or reach RewardBannerDialog, because those would break. I expect none, since the dialog is created inside the SDK.

The priority block in onStable already calls the static Repository.updateAdsPriority inside CalleNiaState.repository?.let. MobiWithWebClient is moving to that same static call. So here only the manager call changes, and the null-repository guard stays, which means nothing is updated if the repository is still null after the manager call. The unused repo lambda parameter could be dropped, but that is outside this task. The early return on progress < 100, the canShow() check in onTimeout, and the isShowing checks after the error logs all stay as they are.

There are edge cases to keep in mind. onReceivedError calls notifyRenderDone before logging and before checking isShowing, so a dismissed dialog still gets its render marked done. That order stays. handlePageResult works on the raw JSON-escaped string after replacing only "\u003C". Its marker checks depend on escaped quotes, and nothing about them changes here. onTimeout uses a different guard (canShow) from the error callbacks (isShowing). Renaming the tag does not affect either guard.

To test this, I would first confirm the module builds with both reward-banner classes internal. Then I would check that a page containing the noad marker posts apRBLoad with apRBLoadResult false. For onStable, progress below 100 should lead to no priority update. Progress at 100 with cuAdvertise, a placement, a priority and a context should call getInstanceWithContext and then Repository.updateAdsPriority when the repository exists. The log output should still be emitted under the dialog's TAG.